VRActivity no longer builds against the current player and listener APIs. The error callback now allows a missing error code, the chat settings are read as properties, and the VR-play flag on CudoPlayer is a property. The VR screen needs to compile and behave as before so VR playback can be launched again.

Right now the PlayerControlListener subclass in VRActivity overrides onError with a non-null String. UiControlListener declares onError(errorCode: String? = null), so that override no longer matches. I'll widen it to String? and keep forwarding the code unchanged into uiHandler as an ERROR message. The UIHandler's ERROR branch may now get a null object, so I'll check how it reads the message and make sure a null code doesn't crash it.

The anonymous listener that defines showLoginPage and moveToCjAdMoreBrowser still overrides getChatHandler() and isChatAble() as functions. Its interface probably declares these as properties now, so I'll override chatHandler and isChatAble as read-only properties that still return null and false. I'll also switch player.setVrPlay(true) to the isVrPlay property on CudoPlayer. I'm not adding any new behaviour here. A test should confirm that the activity compiles, that chat stays disabled, that the player is put into VR mode, and that an onError with a null code reaches the handler safely.